Several Robolectric screen tests each carry their own private copy of the same helper, one that idles the main looper and gathers the visible text of an activity's view tree into a string. MoreListsTest and HelpCenterTest both have one. The copies can drift apart, and each new test tends to paste in another. The text-collecting helper should exist once per test module, and these tests should use that shared version so they behave the same.

Right now MoreListsTest has a private static texts(Activity). It idles the main looper for 100 milliseconds and then walks the decor view recursively. It skips any view whose visibility is not VISIBLE, and it appends the text of each non-empty TextView followed by " | ". HelpCenterTest holds a copy that is identical line for line. I am moving that helper into a Screens class in com.fenvitec.dwxc.unionmembers and static-importing texts from it in both tests. Then the private texts and collect methods go, along with the ViewGroup, TextView and Duration imports they alone needed. HelpCenterTest still uses TextView elsewhere, so it keeps that import. MoreListsTest still refers to shadowOf, Looper and View, so those imports stay.

A different helper, shown, is being moved into Views in the shared testing package. Its behaviour is not the same. It polls through BackEnd.waitFor until an expected string shows up, it measures and lays out RecyclerViews, it includes invisible and empty TextViews, and it uses '|' as the separator. I am not folding texts into shown, because the assertions in these two tests probably depend on the visibility filter and the " | " format. So Screens must keep that exact behaviour. No new test is needed. The existing assertions in MoreListsTest and HelpCenterTest are enough to confirm the shared helper returns the same text as the copies it replaces.